The preferences singleton in the storage package is called Settings2. The name is unclear: it does not say what the class holds, and it suggests there is an older class it replaces. The class should have a descriptive name for app-wide settings, and every caller should use that name. No behaviour should change.

Settings2 is the singleton that extends PrefsStore. Its getInstance loads default values from R.xml.preferences and builds the instance lazily. Callers across the app reach it through Settings2.getInstance(). In this loading screen, loadData takes a reference to it. While the trial has not expired, it also resets the offline policy to 3, sets the offline size to 0, disables offline use, and clears stored offline items. I am renaming the class to AppSettings, together with its static instance field, getInstance and private constructor. I am not adding a new class and keeping Settings2 as a deprecated alias, because a second entry point to the same singleton would only confuse readers.

Every import and call site has to move over. That covers this screen, OfflineManagerUI, OfflineGifList, OfflineStoreDialog, LoginResult, MainMenuFragment, and probably other files that still need a look. Method names and arguments stay the same, so this is purely a rename. I should grep the code for any remaining Settings2 references, including reflection or string uses. The stored preference keys do not change, so existing user settings carry over. A test should confirm the build compiles and that the values written by this loading step read back the same through AppSettings.